The device checks behind the notice in the payment page and the unsupported-system prompt on the main screen call a helper class whose class and method names are single letters and numbers. Nobody can tell which check means what without opening the helper. We want these call sites to read clearly, with exactly the same behaviour for when the notice and prompt appear.

In PayActivity, ACTION_PAGE_OPENED is posted, and then the notice is skipped when t_2.d() is false and any of t_2.e, k, g, i, b, c, j, f(context) or h(context) is true. MainActivity builds unsupportedSystem from the same checks, negated, and its back handling calls t0_2.v. The comment above the PayActivity condition tries to explain the logic but can only repeat "t_2.d()", so readers learn nothing. I'd rather rename the helper itself to SystemUtils, with names like isHarmonyOs5OrLater, isStockAndroid, isXiaomi, hasHms and hasGms, and rename t0_2 to UiUtils with backToHome. Wrapping the calls in local helpers or adding more comments would leave the opaque class in place for every other caller.

This is a pure rename, so each old call maps to exactly one new name. The condition keeps its structure and operand order, and the two context-taking checks stay last, so short-circuiting is unchanged. The PayActivity comment also needs to use the new name. The helper class and any other callers probably need the same renames, so I still have to look for them. A test should show that the notice and the MainActivity prompt appear for the same device conditions as before, and that the page-opened event still fires every time.